TagOptions has a field and accessor called simply "name", and the Javadoc says it is "the name stored in these options". In fact the value is a charset name, such as "windows-1250", that TagOutputStream uses for text written in the single-byte encoding. Anyone reading Frame, Id3Tag or the settings code cannot tell what getName() means without tracing it into the stream classes. Please rename the option, its builder parameter and its getter so the purpose is obvious at every call site, and update the documentation to match. Tag-writing behaviour must stay exactly the same.

Today TagOptions carries a String called name. It is set once through the Builder constructor next to the version, the overrideVersion flag and the TextEncoding. It is passed straight into the private constructor and exposed through getName(). Apart from SettingsActivityTest's assertion, its consumers pass it to TagOutputStream next to the encoding, in Frame's frame and header streams and in Id3Tag's main, extended-header, header and footer streams. SettingsActivity builds it from a user-chosen value like "windows-1250". So the field is a charset name for single-byte text, but neither the field name nor the Javadoc says so. The Builder's class comment also lists "name" among the values fixed by the constructor, which tells the reader nothing.

The fix is a pure rename. I am calling it singleByteCharset because that describes both what the value is, a charset name, and when it applies, to the single-byte text encoding. I considered a plain "charset", but TextEncoding already covers UTF-16 and similar, so a bare "charset" would invite confusion between the two settings. I am also keeping the value a String rather than changing it to a java.nio Charset. That change would alter the constructor signatures and how invalid names like "x" are handled, and SettingsActivity's test builds options with exactly that string. Behaviour should not change in this task, so parsing stays wherever it lives now.

Inside TagOptions I rename the field, the private constructor parameter, the Builder field and constructor parameter, and the getter, now getSingleByteCharset(). I also reword the getter Javadoc and the Builder class comment, which becomes "Version, encoding and charset". I leave getName() out entirely instead of keeping a deprecated alias, so every caller is forced onto the clearer name. Outside this class, Frame's two TagOutputStream constructions and Id3Tag's four need to switch to the new getter. SettingsActivityTest's assertion does too. I should search the project for any other getName() calls on TagOptions, since those would now fail to compile.

For testing, the existing SettingsActivityTest assertion is the right anchor: building write options with "windows-1250" should report that same string from getSingleByteCharset(). Beyond that, the existing tag-writing tests should pass unchanged, since the bytes produced must be identical.